When a reader reaches the end of an episode and opens its comments right away, the viewer's automatic move to the next episode crashes the app. Instead, the comment sheet should close and the viewer should go on to the next episode.

Today the navigation helper in BaseFragment2 builds extras with "screen" and "prevScreen" and calls navController.navigate(from, extras). The action belongs to the fragment's own screen, such as the viewer. When a floating sheet such as the comment sheet sits on top, currentDestination is that sheet. The sheet has no such action, so navigate probably throws, and that is the crash when the viewer moves on to episode 102.

I'll check whether the current destination is a FloatingWindow that lacks the action while the entry under it has it. If so, I pop the back stack first, then navigate. I'd rather not navigate through the previous entry's destination by id, because popping matches what a reader expects: the sheet closes and the screen under it goes on. The check leaves other cases alone. If the sheet itself defines the action, or nothing underneath has it, navigation behaves as before. A test should open episode 101, scroll to its end, open the comments, and then assert that the viewer shows episode 102 with episodeFragment as the current destination.